JsBridgeUtils settles its futures by calling single-letter methods, `g` to set a value and `h` to fail with an exception. Nobody reading the code can tell what these calls do, and they hide the future's real API. The cookie sync, the OSS photo upload and the photo-upload callbacks should settle their futures through the standard, readable completion calls, with no change in behaviour.

Today the callbacks in syncCookies, uploadPhotoByOSS and the photo-upload listener call `future.g(...)` to hand back a value and `result.h(...)` to fail. The cookie callback passes a Pair of the inject flag and the cookie. The OSS callbacks pass the URL on success and null on failure. The upload listener passes the first photo's upload URL, or an IllegalStateException built from the message. From the way they are used, `g` and `h` look like complete and completeExceptionally, so I'll call those names directly. I'm not adding a wrapper, because a wrapper would keep an opaque layer in place. Other files are moving away from short opaque names in the same way, for example the predicate that now calls the translate methods on the adapter.

Behaviour must not change. The OSS failure path still completes with null, not an exception. An empty or null upload list still leaves `result` unset, as the comment says. Callers that block on that future may wait forever, but I won't change that here. I still need to confirm that the future type really has complete and completeExceptionally. A test should check that the success path yields the URL or the Pair, the OSS failure yields null, and the upload failure surfaces an IllegalStateException carrying the message.